The application-scoped event bus is obtained everywhere through ApplicationScopeViewModelProvider.a(). That name says nothing about what it returns, so readers of HomeFragment and the many other fragments, activities and helpers that post or observe events cannot tell what the call does. The accessor should carry a descriptive name, and every caller should use it.

Right now HomeFragment.createObserver fetches the bus with ApplicationScopeViewModelProvider.a(), casts the result to EventBusCore, and registers HomeFragmentObserver handlers for VipChangeEvent, MainSwitched and AdStatusRefresh at Lifecycle.State.CREATED on Dispatchers.Main.immediate. The call works. Its only problem is the name: `a` hides that it returns the application-scope view model that acts as the event bus. I am renaming the accessor to getApplicationScopeViewModel. I am not adding a typed wrapper that returns EventBusCore directly, because that would change the return type and go beyond a pure rename.

This is a mechanical rename, and it has to reach every call site at once or the build breaks. The sites include Kotlin callers such as RecordFragment, WaterSettingActivity, MultiplePlayersManager, syncData and NavigationItemListener, and Java callers such as StoryUnlockAction. I still need a project-wide search to find any remaining `.a()` uses on the provider, and the provider's own declaration must be renamed too. Observation arguments, event keys and casts stay exactly as they are. No new test is needed. Compiling, plus existing event flows such as VIP change refreshing the home screen, confirms that behaviour is unchanged.